The bidding-condition screen's countdown timer keeps running after the fragment's view is torn down. It keeps ticking and calls back into a view that no longer exists, which leaks the fragment and risks crashes. Long countdowns can also overflow. The countdown should stop cleanly with the view and handle large durations correctly.

Right now mCountDownTimer is built as new CountDownTimer(second * 1000, 1000). If second is an int, the product is computed in int arithmetic before widening to long, so a large enough second overflows and gives a wrong or negative duration. Making the multiplier 1000L forces long math. The existing code already cancels any previous timer before creating a new one, but nothing cancels it when the fragment goes away. Its anonymous subclass holds a reference to the fragment, and onTick keeps touching fields like tvMinuteText after the view is gone. The null check there only partly guards this, and the fragment leaks in the meantime.

I'm overriding onDestroyView and not onDestroy, because the timer drives view widgets and a fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. I cancel the timer, null the field, then call super. Restarting should still work because the start path already handles a null timer. A test should check that no ticks arrive after onDestroyView, and that a large second value gives the correct total in milliseconds.